Saving a workspace that contains a DOM window with no instrument picked yet fails, because writing its symbol and exchange assumes an instrument is present. Such a DOM should save without error, with empty symbol and exchange, and load back still without an instrument.

The static write method in DomDockFactory builds the opening dom element from instrument.getSymbol() and instrument.getExchangeSymbol(). It runs each value through CommonUtils.sanitizeName and then HttpUtil.escapeXml. When a DOM dock is open but no instrument has been chosen, instrument is null, so the call throws a NullPointerException. That aborts serialization of the dock, and probably of the rest of the layout too. The read side gets its instrument from MWInstrument.get using the symbol and exchange attributes. The comment I'm adding says that empty attributes come back as no instrument, but I still need to check that MWInstrument.get actually returns null for empty strings rather than throwing or creating a bogus instrument.

The fix is to guard each getter with a null check and pass null into sanitizeName. I'd rather do that than skip writing the dock, because the DOM window and its settings should still survive a save. This depends on sanitizeName turning null into an empty string, and on escapeXml accepting whatever it returns, so I need to check both. A test should save a DOM with a null instrument and confirm that the output has empty symbol and exchange attributes and still contains the settings. It should then read that output back and confirm the instrument is absent.